The bonus-round reel grid class is out of step with the reel, cell and event APIs that the rest of the reel code now uses. It still calls members under names that sibling controllers have moved away from, so it no longer lines up with the shared classes. I want the bonus grid to build its cells, reset them, run its spin-finished flow and attach its reel machine through the same API the other reel controllers use. The bonus round should keep behaving as before: rows below the active count show their values, the rest start empty.

Today the bonus grid's reset loop tells each cell to start spinning with its bonus-win outcome. Then, for rows under BonusMode's activeRows, it sets symbol slot 1 to that cell's bonus value and clears the symbol on every other row, before resetting and unlocking the cell. createReels builds each SpinReel from spinRenderer's x and y, sets initialStop, and places it vertically with spinRenderer.y. The constructor registers the reel machine through gameDataTable.setListener. onSpinFinished locks the landed cells and announces "BonusModePlaying" through EventBus.post. After the start delay it either schedules another roll or settles the bonus and announces "BonusModeWinStart".

The other controllers point to the cause. FreeSpinReelController now builds its cells from cellSize.x and cellSize.y, sets stopOnMatch, reads outcomes with isBonusWin, and attaches its reel with gameDataTable.addActor. ClassicScreen and ReelFallView follow the same vocabulary. This class still uses spinRenderer, initialStop, activeRows, setSymbol, clearSymbol and setListener, so it is the odd one out. I will move it onto the names the shared classes expose. The per-cell outcome goes in through setSymbolIds. The row test reads BonusMode's rowCount. The bonus value goes in with replaceSymbol(1, …). Empty rows use hideSymbol(1). The cell grid geometry comes from cellSize. The stop flag becomes stopOnMatch. The reel machine is added to gameDataTable as an actor. The two event announcements go through EventBus.hideDialog with the same event names. I will keep the loop structure, the index formula, bounceRequested, keepVisible and the delay logic as they are. The goal is alignment, not a redesign. I could add thin shims in the shared classes so the old names keep working, but that would leave two names for each concept, and the siblings have already committed to the new ones.

A few edge cases need care. clearSymbol took no slot, while hideSymbol takes one, so I pass 1, the same slot that replaceSymbol fills. That way a row that was showing a value gets hidden in that same position. The row comparison stays strict: rows from 0 up to rowCount minus one show values. onSpinFinished still guards on delay > 0.0f, so a zero or negative delay still neither reschedules nor settles. markLockedCells still runs before anything else. Whether hideDialog carries the event the listeners expect, the way post did, still needs a look at EventBus and at whoever handles "BonusModePlaying" and "BonusModeWinStart".

Elsewhere, I need to confirm that SpinReel exposes setSymbolIds, replaceSymbol and hideSymbol(int), that BonusMode has rowCount, and that the abstract reel group provides cellSize. The shared types are probably already renamed, given the siblings already use them.

A test should pin down four things. After reset, cells in rows below rowCount carry bonusValues[index][0] in slot 1, and cells in the remaining rows have slot 1 hidden, with every cell unlocked. Cell y positions equal cellSize.y times (row + 0.5) plus bonusOffsetY. The reel machine is a child of gameDataTable. onSpinFinished emits "BonusModePlaying" every time, and emits "BonusModeWinStart" only on the settle branch with a positive delay.